Tapping on the location picker's map before any search has run does not reliably give back the point that was tapped. Choosing a location directly on the map, without searching first, should work. The tapped spot should come back to the caller as a latitude and longitude that match where the user touched.

Today the map test `searchCentresThePickerAndATapThereIsReturned` only exercises the path where the user first searches for a place (an `Address` for Ohrid is fed through the `SearchTextView`) and then taps. The other path is never checked: the `ChangeLocationPreferenceActivity` opens on its default centre and the user taps somewhere. Whatever the activity returns in that case, via `EXTRA_LATITUD` and `EXTRA_LONGITUDE` on the result intent, is probably wrong or missing. The fix for that lives in the activity or the map tap handling. I still need to look at how it projects screen coordinates to a `GeoPoint` and when the result intent is set.

For the test, I take `mapView.getMapCenter()` at start-up. Then I tap right of and above the view's centre, finish the picker, and read the result intent through `shadowOf(picker)`. I don't pin exact values, since those depend on zoom and projection. Instead I assert direction. The latitude must be greater than the start latitude, derived from `getLatitudeE6()` / 1E6, and below 90. The longitude must be greater than the start longitude. Testing direction catches both a missing result and a point that was projected from the wrong origin.